Several screens reach into the service context through accessor names it does not offer. The debug screen's share and reset confirmation, the survey's submit, the profile styles' image and feature lookup, and the click listeners that read navigation arguments all call names with no counterpart, so they do not build. The context should answer under those names with the same scheduler, dialogs, root config and parcel that its existing accessors return, so that every caller works with the same objects.

The service context already exposes each of these objects under at least one name. The scheduler is reachable as coreLiveData, the session's DialogHelper as dialogs and getDialogHost, the parcel as destinationPath over toParcelable, and the root config as getTimeWindow. The debug share lambda now stores the result of appContext.getEvents() as a FlowCollector rather than the old CoreEvents type, and then writes an ActivityLauncher into its channel. The context has no getEvents, so that call fails, and the same holds for the dialog lookup before a reset, the profile styles' config lookup and the click listeners' argument lookup.

I could point each caller at an existing name such as coreLiveData or destinationPath. The class, though, already follows a clear pattern of one documented one-line alias per calling site, each delegating to the single real accessor. I'll add getEvents on getScheduler, getDialogs on getSession, getImageLoader on getTimeWindow and navigationArgs on toParcelable, next to their siblings. No second source of truth appears, and nothing is cached. getImageLoader returns a Config rather than any loader object, and its doc comment should say so plainly. navigationArgs keeps toParcelable's nullable return, so callers still have to handle null.

In the share lambda I still need to confirm that FlowCollector has the channel field it writes through, and that the imports move from the old event types to FlowCollector and ActivityRequestAction. A test should pin each alias to its target. getEvents and coreLiveData should return the same instance, getDialogs and getDialogHost likewise, and getImageLoader should be identical to getTimeWindow. navigationArgs should equal destinationPath, including the null case.